The utility classes spell out their SharedPreferences file names as string literals in many places, such as "chinaweather.preference.cache" in StatisticUtil and "chinaweather.metaData.cache" in MetaDataUtil. They also pass a bare 0 as the mode. The same kind of inline literal appears for the phone-number pattern in DeviceUtil. A typo in any one copy would quietly split stored data across two files. The names and mode should be defined once and read clearly, with no change in stored values or behaviour.

In StatisticUtil, four methods each open prefs with the same literal, "chinaweather.preference.cache", and mode 0: saveBookedCityId, getBookedCityId, saveNoticeId and getNoticeId. Nothing checks that the readers and writers agree. If one copy drifted, getNoticeId would silently return its default of 0, and getBookedCityId would pass null to Str2HashSet. UserIdUtil already uses a shared UtilConstants.USER_CACHE, so the project already has a place for such names. I'll add PREFERENCE_CACHE and METADATA_CACHE there and use them in StatisticUtil and MetaDataUtil. That is better than a private constant per class, because the preference file is a cross-class contract. I'll also replace the bare 0 with Context.MODE_PRIVATE everywhere, including UserIdUtil. It is the same numeric value, so nothing changes at runtime, but the intent is clearer.

The constant values must match the old strings exactly. A single character off would orphan booked city ids, notice ids and metadata that users already have stored. I'll move DeviceUtil's phone regex into UtilConstants.REG_PHONE in the same pass. The comment there already documents it: an optional leading plus, then 11 to 15 digits or hyphens. The pattern needs to stay character-identical, escapes included. A test should round-trip saveNoticeId/getNoticeId and saveBookedCityId/getBookedCityId, and check that PREFERENCE_CACHE equals the old literal. It should also check that REG_PHONE still rejects a 10-digit number. Other hard-coded preference names elsewhere in the project probably deserve a look too.